When restoring a backup, a database error while inserting one of the table files from the archive is not reported per table, and the restore is still recorded in the backup log as a successful restore. A failed SQL insert should show an error naming the table and advise cancelling. The log entry for a completed restore should not be written when any table failed, so the log stays trustworthy.

Inside insertSql, each entry in the sql list is read from the zip file and inserted. The per-entry try block only catches IOException, which produces an error message about a probably corrupt backup. An SQLException propagates out of the loop because the method declares it. The calling restore flow then reaches "Ferdig" and calls Backup.confirmBackup(fil, "Restore", 2) unconditionally. How it gets there, or whether it is still reached after an SQLException, still needs a look in the caller. I want SQL failures handled per table, just like IO failures. So I catch SQLException in the same loop, report it with the table name taken from sql.get(i), and keep going with the remaining tables.

To stop the false log entry, I keep a field, sqlFeilet. It is reset at the start of insertSql and set when any SQL insert fails. The confirmBackup call is then guarded by it. A field fits better than a return value, because the check happens far from insertSql in the run flow. A test should pin down two things: one failing table still lets the other tables run, and in that case no restore confirmation is written.